Each room's play queue now lives in its own playback session, and a session can stop and let go of its renderer. Today the renderer's background worker cannot be told to finish what is queued and then quit. After a stop it sits blocked waiting for work that never comes, so every session that is stopped or dropped leaves a thread behind. Status polling is also fragile: one failed transport-info poll should not end playback. The wanted behaviour is that a dropped renderer sends its queued commands, including the final stop, and then ends cleanly. Status polling should tolerate a limited run of failed polls.

Right now enqueue adds a TrackInfo to pendingRequests while holding lock. It drops the request when the list already holds more than 64 entries, and it notifies the worker if waitingForItems is set. waitForItems sets that flag, then waits on the worker's monitor when the list is empty. Once the worker parks there, only a new request wakes it. shutdown sets terminated. That is not the same as "drain the queue, then stop": a stop that has just been queued still has to reach the renderer before the worker goes away. The new PlaybackController.stop calls requestStop, then shutdown, then needs a third step for exactly this.

So I'm adding a released flag and a release method. release sets the flag and, if the worker thread exists, notifies it under its monitor so a sleeping worker wakes and checks again. It has to cope with worker being null, because a session may be dropped before the worker has started. The worker loop needs a small change, probably in code that still needs a look: it should exit when released is set and the queue is empty, and keep sending otherwise. I prefer this to reusing terminated or interrupting the thread. Both of those risk dropping the queued stop, and interrupting would also land in the existing catch of InterruptedException in waitForItems, which hides the cause.

The hand-off between threads needs care. waitForItems sets the waiting flag under the queue lock but checks the queue size only after entering the worker monitor. If release's notify fires before the worker reaches wait(), the wake-up is lost. The worker must test released inside that same synchronized block before it calls wait(), in the same way it already tests the queue size. Otherwise a released worker with an empty queue sleeps forever, which is the very leak I'm fixing.

For polling, I'm adding retryCount. It counts consecutive failed transport-info polls (action 5), and the worker retries up to 10 times before treating the renderer as failed. It should probably reset on a good poll, so that scattered failures never add up. Only a real run of failures should lead to the error path that clears the queue.

Since PlaybackController now builds commands itself (command.action = 3 for pause), the names here need to read clearly from outside. TrackInfo.type becomes action, because it selects the SOAP action (1 is SetAVTransportURI, 4 is the stop sent by requestStop, 5 is the status poll). The queue fields become queue, queueLock and waiting. service and baseUrl become mediaService and controlPath. The static helpers get names that say what they do: openConnection, readErrorCode, notifyError, readStream, waitForWork, notifyFailure. Their behaviour stays the same. Every caller of the old names, and TrackInfo itself, has to be updated in the same pass, so I'll search the project for each one.

Tests should cover several cases. A stop followed by release still sends the stop and then ends the worker thread. Calling release while the worker is idle with an empty queue ends it promptly. Calling release before any worker exists does not throw. A release that arrives between setting the waiting flag and the wait does not hang. A few failed status polls do not clear the queue or report an error, while a long enough run of failures does. The cap of 64 entries in enqueue should behave exactly as before.